ImageLoader works out its own bitmap downsampling factor, a power-of-two loop that repeats one already living in the ads utilities. Two copies of the same rule can drift apart. The image loader should use the shared calculation so both places scale decoded images the same way.

When ImageLoader decodes a cached file, it first reads only the bounds. It then starts inSampleSize at 1 and keeps doubling while both outWidth and outHeight divided by twice the sample stay at or above imageSize. AdUtils already has a sampleSize(options, width, height) with the same loop, but it is private. So I make it public, give it a short doc comment, and have ImageLoader call it with imageSize for both width and height. I prefer that over keeping a local helper because the shared one is already written and used. The one new dependency is an import of com.dev.ndt.ads.v7.util.AdUtils. ImageLoader already imports AdLog from that package.

The behaviour should be unchanged, because the conditions are identical. The comparisons are >= on both dimensions, the result stays a power of two, and it stays 1 when either side is already below the target. A test should cover those cases: a decode under the target returns 1, both sides exactly double the target return 2, and only one side being large enough gives no extra halving.